Our data sources each implement a different interface: SubscribableDataSource, CacheableDataSource, RequestProvider, CacheableLoader, LoginUrlSource and others. They expose the same ideas (a key, a cached/local read, a remote fetch) under different method names. That makes them impossible to handle uniformly. Unify them under one contract with consistent names.

Right now NewContentStatusDataSource implements SubscribableDataSource and exposes getContentKey, which returns "custom_streams_new_content_status_data_source", and loadCached, which builds a ValueSet from the preference stored under "custom_streams:new_content_status_id". Sibling classes say the same things differently. PromotionStateDataSource has getId, getContentKey and fetchData. SquareInviteLinkRequest has contentKey, readLocal and fetchRemote. The loaders have load and readCached. Because every shape is different, callers and wrappers such as DelegatingLoader cannot accept any source generically.

I'm moving all of them onto one DataSource interface with getKey, createSource and, where a remote call exists, fetch. I'm renaming instead of adding adapters, because adapters would keep the parallel hierarchies alive. For this class it's a pure rename: the key string and the preference-backed ValueSet stay the same. I still need to check how DataSource handles sources that have no fetch, such as this one. I also need to update every caller of the old method names and delete the old interfaces. A test should pin the unchanged key string, and check that createSource still reflects the stored status.